The paywall `render` entry point still declares its composer parameter as the unclear type `H.s_2`, while the other screens are being moved to a readable composer type. Its signature should use that same readable type, so callers and readers see one consistent, understandable composer API.

Today `render` takes the user, billing options, setup state, two messages, nine callbacks, an `H.s_2` composer and the `changed`/`defaults` ints. It wraps each callback with `action`, `callback` or `content` and hands everything to `PaywallContent`. The only problem is the composer's type. The other screens are switching to `app.snapshot.Composer` and its named calls, such as `getSkipping`, `skipToGroupEnd` and `rememberedValue`. If this file keeps `H.s_2`, callers holding a `Composer` would need a cast at the paywall boundary.

I'll change only the parameter type and leave the argument order, the wrapping and the `changed`/`defaults` forwarding as they are. I could add an overload and keep the old one, but that would give two entry points for the same content, so I won't. I still need to check that `PaywallContent` accepts `Composer` and that this file imports `app.snapshot.Composer`, as the other files now do. A test should confirm two things: each callback still reaches `PaywallContent` wrapped in its matching adapter, and every call site compiles against the new signature without casts.